The job thread and its executor no longer compile against the current job descriptor. The descriptor now exposes generic fields in place of the old named ones, so code reading `fromFolders`, `className` and `alwaysSetDocument` breaks. The thread should build again with its routing and logging behaviour unchanged.

JobThread reads `job.fromFolders` in two places. One is the debug line in addJob. The other is the check in the take path that only logs requests coming from Folders. The job descriptor now carries that bit as `flagOne`, next to `title` and `flagTwo`. The executor side moves to `job.title` for the class to instantiate and `job.flagTwo` for always-set-document. So the "from Folders" meaning here maps onto `flagOne`.

I rename the field access and leave the logic alone. A wrapper accessor named `fromFolders` would keep the old name, but nothing else in the class suggests one, and a plain rename keeps this in step with the executor. The folder branch must still fire only when `flagOne` is true. It is worth checking that whatever builds jobs sets `flagOne` for folder requests and not `flagTwo`, because a swap would make the code compile while silently misrouting jobs. A test should put a job with `flagOne` set through takeNextJob and confirm it takes the folder-logging path, and that a job without it is executed.